The API interface and the ClientObserver base class now use new method names. MessageDataRequest still calls getMessageData and overrides onFailed, so it no longer matches and probably fails to build. It should call the renamed alarm-message query and use the renamed error hook, and its error reporting must stay the same.

Right now requestMessageData sends the JSONObject through BizApiProvider.getApi().getMessageData. It subscribes on Schedulers.㡣() and observes on the main thread. A message-only failure comes through an onFailed override, which calls super and then callback.onError(-999, error). The API method is now queryAlarmMessages, and the message-only error hook on ClientObserver is showError. MessageHelper is moving to both names, and LockBellViewActivity and DeviceListFragment are moving to showError. If this class keeps the old names, the call no longer resolves, and the @Override on onFailed no longer matches a method in the base class.

The fix is only a rename. Whatever else the class does after the call stays as it is. The super call still has to be there, because the base class probably does its own handling in showError. The fixed -999 code for message-only errors also stays, so callers see the same onError(int, String) shape as before. A test should check two things: a message-only failure reaches the callback as onError(-999, message), and the request goes through queryAlarmMessages with the same scheduling.